When the server is slow or unreachable, requests made through VolleyRequest hang for a very long time and are retried several times before the app gets an error. Users are left staring at a loading state. Failures should show up within seconds, and a request should not be sent again on its own.

Both request paths in VolleyRequest build a cookieRequest and give it a DefaultRetryPolicy with an initial timeout of 10*60*1000 ms, which is ten minutes, 5 retries and a backoff multiplier of 1.0f. Volley doubles the timeout on every retry with a 1.0f multiplier, so a dead connection can block the error callback for over ten hours before the listener hears anything. Automatic retries can also resend a request the user never meant to repeat.

I am replacing the values in both places with a 15*1000 ms timeout and 0 retries, and keeping the 1.0f multiplier. The backoff factor doesn't matter once retries are off. I'm keeping the existing DefaultRetryPolicy constructor rather than writing a custom RetryPolicy, because the numbers are the whole problem. The two call sites are probably meant to stay identical, so I'm changing them together. I'm unsure whether any endpoint, such as a large upload, really needs more than 15 seconds. That needs a look before this goes in. A test should check that a request to an unresponsive endpoint fails after roughly 15 seconds and is sent exactly once.